The game screen shows only the hero's status. Players cannot reach the tool bag, fly, theme or shop shortcut from it, so those panels are reachable only from code. The screen needs buttons that open each of these. The shop shortcut button should appear only when the player has turned on the "shop_shortcut" setting, and it should pick up a change to that setting on return to the screen. The game screen should also respect the saved screen orientation, as the main menu does.

Right now GameActivity sets its layout, finds the status view, and refreshes it in onResume. Nothing in the activity responds to clicks. The fragment classes already exist and FragmentHelper.showFragment can display them, but players have no way to reach them. I'll make the activity its own click listener and register it on the tool bag, fly, theme and shop buttons. The handler maps the clicked view's id to a fragment class and calls showFragment. I'm putting the shop visibility toggle in onResume rather than onCreate. The setting is changed from another screen, so re-reading GameState.preferences each time the screen comes back is what keeps the button in sync. Orientation is set before setContentView, using the same preference key and portrait default as MainActivity.

The test should click each of the three always-present buttons and check that a fragment exists under each class name as its tag. I'm assuming showFragment tags fragments by class name; that still needs a look. With the setting off, the shop button should be GONE. It should then build a fresh activity, turn the setting on, pause and resume it, and expect the button to be VISIBLE. Clicking it should add ShopShortcutFragment. StoreTest can then open the shop by clicking the button instead of calling showFragment directly, and the orientation test should also check a freshly started menu.